A quick bolus asked for with both a dose now and an extended dose only starts the extended part, and the dose now is silently dropped. Both parts should be delivered. The caller should still get the now-bolus answer, and the extended bolus should be visible through the patch's state. Without this, a user who asks for both gets less insulin than requested.

Today `start` in StartQuickBolusTask picks one branch only. If `extDose > 0` it calls `EXT_BOLUS_START.start`, otherwise `NOW_BOLUS_START.start(nowDose)`. So when both doses are positive, the now dose is ignored. The class comment even says "or", which matches that one-branch behaviour. I want a third case for when both `nowDose > 0` and `extDose > 0`. In that case I start the now bolus first and check its response with `checkResponse`, so a failure stops the chain before anything is extended. Then I start the extended bolus. I start them one after the other rather than zipping them together, because the patch probably handles one command at a time.

The result is the now-bolus response when the extended start succeeds. If it fails, the result is the extended response, so the trailing `checkResponse` raises the error. A catch here: the now bolus is already running in that case, which the caller should be aware of. I'll update the doc comment to describe the combined case.

A test should call `startQuickBolus(0.5f, 2f, 60)` and assert three things: the patch's extended bolus is 2, the returned id matches the patch state's now-bolus id, and the injected amount reaches the expected value.